In the inventory list, pressing delete on an item's card does nothing the user can see: no confirmation appears and the item stays. Deleting should first ask the user, showing the item's name, with a delete button and a cancel button. Only delete should remove the item. Also, after editing an item in its form and coming back, the list still shows the old data until a manual refresh. It should show the saved changes on return. Both issues make the inventory look broken right after the user acts on it.

InventoryList already keeps a `deleteItem` state next to `selectedItem`, and the card content probably sets it when its delete action is pressed. Nothing reads it, though, so the choice goes nowhere. `selectedItem` is watched by a LaunchedEffect that clears it and calls `onEdit`. No dialog or handler exists for `deleteItem`. Separately, the list reads its items from CropViewModel2's flows and only reloads them on pull-to-refresh. When the user opens an item's form and comes back, the list re-enters composition and shows whatever the model held before the edit.

For the delete, I render an AlertDialog after the Scaffold whenever `deleteItem.value` is non-null. It is titled with the existing `shopping_delete_title` string and shows `item.name` as its text. Dismissing the dialog or pressing cancel sets `deleteItem` back to null. For the confirm button I use ActionTask rather than writing a new lambda. Given the model, the item, the `deleteItem` state and action code 16, it probably both closes the question and deletes the item. I should check that ActionTask's case 16 really does those two things. I should also check it calls the model's delete and doesn't act on something else, because that is the whole behaviour of the button.

For the stale list, I add `LaunchedEffect(model) { model.reload() }`. Keyed on the model, it runs each time the list enters composition. That covers the return from the form without a special callback from the form screen. The form now calls `onBack` once saving completes, so the reload follows the save. The cost is an extra read on first display, which seems acceptable. I need to confirm `reload` exists on CropViewModel2 and doesn't clear the current tab or search. The imports for AlertDialog and ActionTask come along.

Edge cases: a second delete press while the dialog is open just replaces the item shown. Cancelling must leave the list untouched. Tests should pin down four things. Pressing delete shows the dialog with the item's name. Cancel and outside-dismiss remove nothing. Confirm removes the item and closes the dialog. Returning from an edited item's form shows the updated values.